The notification channel check compares the SDK level against a bare number (26). The same raw numbers for API levels show up in version checks elsewhere too. They should read as named Android releases, so readers don't have to remember which API level each number means and the checks stay easy to audit.

In the notification helper, a channel is made only when Build.VERSION.SDK_INT is at least 26 and manager.getNotificationChannel finds no channel for the computed id. The logic is right. The literal 26 just forces the reader to know that it means Oreo, the release that brought channels. Build.VERSION_CODES.O is the same value, so swapping it in keeps the same boundary (still >=) and the same behaviour, including the case of a channel that already exists. I keep the comparison operator and the rest of the condition exactly as they are.

This is a cleanup across the project. The other literal checks need the same treatment: 29 to Q, 24 to N, 11 to HONEYCOMB, 8 in the strict greater-than check to FROYO, and the @TargetApi(19) annotation to KITKAT, along with the comment that names it. There's no behaviour to test here. A build and a quick look confirm that each constant matches the number it replaces.